The flag sources expose their state through the project's own flow wrapper types from the app.flow12 package, which have unclear names. Callers should instead get standard kotlinx.coroutines state flows they can read and observe directly. The always-true source should keep building its own flow per instance.

Right now TrueFlagSource builds its flow with FlagHolder.of(Boolean.TRUE) and returns it as a SettingFlow, which is the return type the FlagSource interface declares. These app.flow12 wrappers add an indirection with unclear semantics. The replacement is the standard MutableStateFlow, so I switch the interface's stateFlow() return type to MutableStateFlow. Each source then has to follow it. Here that means creating trueFlow through StateFlowKt.MutableStateFlow(Boolean.TRUE). FalseFlagSource and LicenseStateSource are moving the same way, while FlowHolder moves its stateFlow to MutableSharedFlow and its eventFlow to MutableStateFlow.

TrueFlagSource keeps its per-instance field, as its doc comment promises. FalseFlagSource keeps its single static flow. The initial value is still Boolean.TRUE. Any caller that used SettingFlow-specific methods will probably need adjusting, so I still need to check those. A test should check that stateFlow() returns a flow whose value is true, that repeated calls on one instance return the same object, and that two instances hold distinct flows.